On the math tab, every layout-4 page opens with the first entry of the first item's list rather than its own. That shows wrong content on every page except the first one. The screen also crashes when that first list is empty. Each page should start from its own first entry, and fall back to a blank one when its list is empty. Rebuilding the tabs should also stop leaving the old tab-to-pager link attached alongside the new one.

When the tabs are built, the layout-4 branch passes `item.items` to `NewItemFragment.newInstance`, but the initial child comes from `newItems.first().items.first()`. So every layout-4 page gets the first child of whichever item happens to be first, regardless of its own position. On top of that, `first()` throws if `newItems` or that inner list is empty. I'll derive the start child from the page's own list, using `item.items.firstOrNull()`. When that list is empty it falls back to an empty `CandystartChild()`, which needs importing. I'm assuming `CandystartChild` has a no-arg constructor with defaults; I still need to check the data class, and check that `NewItemFragment` copes with a blank child rather than expecting a real one.

The mediator is a second issue. A new `TabLayoutMediator` is created and attached every time this setup runs, and nothing keeps a reference to it. If the setup runs again, for example on a data refresh, the earlier mediator probably stays registered against the same TabLayout and ViewPager2. I'll hold it in a nullable `mediator` field, call `detach()` on the old one before replacing it, and attach the new one. That is simpler than guarding against re-entry, and it keeps the current construction arguments.

A test should confirm three things: the second layout-4 page receives its own first child, an empty list yields a blank child without crashing, and calling setup twice leaves only one mediator attached.